Building analytics event bundles is handled by several helpers that do the same job, each with its own name: createBundle and buildBundle on BundleUtils classes in more than one package, plus EventBundles. Call sites pick whichever one is nearby. All of them should go through one shared helper so event bundles are built consistently and the old copies can be dropped.

In CommentHolderV2 the like-click handler casts firebaseAnalyticsUtil to AnalyticsTracker. It calls BundleUtils.createBundle from the util package with two key/value pairs, screen_id/detail_page and type/like. Then it adds the comment id and logs "clicked_like". Other holders, adapters and Kotlin click listeners build the same kind of two-pair bundle through different helpers: support.BundleUtils, util.BundleUtils with both createBundle and buildBundle, and EventBundles in two packages. I am moving every one of these call sites to EnumMappers.buildBundle in app.util. It takes the tracker and the same four string arguments, which gives one entry point instead of many.

In this file the change is to swap the import and replace the one call. The keys, values, the extra "id" field and the event name stay exactly as they are. I still need to check that EnumMappers.buildBundle puts the pairs in the bundle the same way createBundle did, and that it returns a mutable Bundle, because putString is called on the result. A test should confirm that "clicked_like" still carries screen_id, type and id.